Several local variable names in the app are cryptic or break Java naming convention, which makes the adapters and activities hard to read. In the driver list adapter, each row's data item is held in an opaque abbreviation (`lVD`). Elsewhere there are names like `L`, `___editText`, `yourlist` and `PostUrl`. These locals should carry descriptive lowerCamelCase names that say what they hold. The app's behaviour must stay exactly the same.

In `MainActivityDriverListAdapter.getView`, the item fetched from `listViewData` at `position` is stored in a local called `lVD`. That name is probably an abbreviation of something like "list view data", but nothing in the code says so. The variable is read many times: for the Glide image load into `carImg`, for the `isSelected()` check that toggles the `selected` and `unSelected` views, and for the four text fields (driver name, car number, duration, distance). Every one of those reads makes the reader decode the abbreviation. I'll rename it `driverData`, which matches its type, `MainActivityDriverData`.

I'm keeping this to a pure rename. The code suggests other tidy-ups: the comment notes that `convertView` is never reused and a row is inflated on every call, and the `findViewById` calls could be cached in a view holder. Both would change runtime behaviour and would mix a cleanup with a performance change, so they belong in separate work. The selection logic, which looks inverted, also stays exactly as it is. `MainListAdapter` has the same pattern with a local named `L`, and I'll use the same `driverData` name there so both adapters read alike. While I'm at it, I'll rename `___editText` to `previousEditText`, `yourlist` to `driverListView` and `PostUrl` to `postUrl`.

These are method-local names, so nothing outside each method can refer to them. The main risk is missing one use and leaving a mix of old and new names. The compiler will catch any missed reference. A smoke check that the driver list still renders its rows and toggles selection, and that order creation still posts to the right endpoint, is enough. No new test is needed.